The AreaContent layout model imports Gson's JsonElement under the unclear alias f_2 and types its objects list with that alias. This makes the model hard to read and maintain. The type should appear under its real name so the model is self-explanatory.

Right now AreaContent brings in com.google.gson.JsonElement through an import alias, f_2, and declares objects as List<f_2>?. The alias has no meaning. Anyone reading the model, such as someone working on FABRIC content, has to go back to the imports to learn that objects holds raw Gson elements. Gson serialization does not depend on the Kotlin alias. The SerializedName annotation keeps the "objects" key, and the runtime type is still JsonElement, so parsing should behave exactly as before.

I'll import JsonElement directly and write the field as List<JsonElement>?. The alias is local to this file, so its use here is probably the only one. Still, other files that consume objects may use a similar alias, and those need a look. A simple round-trip test should confirm that a layout JSON with an objects array still deserializes into JsonElement entries, and that a missing objects field stays null.